The data binding implementation for the submission country selection screen reaches into framework internals, unlike a normal binding. It writes the included guidelines binding's containing-binding field directly, tags the root view with a library resource id by hand, and reads the root through the protected field. It also has no setVariable override, so the binding contract is incomplete. It should use the supported base-class entry points and provide setVariable, in line with the sibling submission and onboarding bindings, so it keeps compiling and behaving against the data binding library.

Right now the constructor of FragmentSubmissionCountrySelectionBindingImpl links the included MergeGuidelinesSideBinding by assigning its mContainingBinding field directly. It then calls root.setTag with androidx.databinding.library.R.id.dataBinding so that DataBindingUtil.getBinding can find the binding from the view. In executeBindings, on the full-refresh bit 256, it passes this.mRoot into the two GeneratedOutlineSupport helpers for the back icon and the title. All three lean on ViewDataBinding internals rather than its API. The class also lacks a setVariable override, and that is part of the ViewDataBinding contract.

The fix swaps each internal access for the matching base-class call. setContainedBinding replaces the field write, with the null check kept. setRootTag(root) replaces the manual tag. getRoot() replaces mRoot in the outline calls. I prefer this over keeping the direct writes because setContainedBinding and setRootTag are the library's own hooks. They probably do the same bookkeeping, and they don't depend on field visibility or the resource id's location. This screen binds no variables, so setVariable just returns true, the same as the contact and onboarding notifications bindings. I am not adding a BR switch here the way the test-result binding does, since there is nothing to dispatch.

The same pattern has to be applied across the sibling bindings, and where they imported the library R$id for the tag, that import goes away. A test should inflate the fragment layout and check two things: DataBindingUtil.getBinding on the root returns this binding, and after a full refresh the header still shows the ic_back icon and the country selection title.